Trace reports get a useless session id whenever the session id is empty. The fallback is meant to build one from the current time, but every such report carries the same literal text, "a@s" or "a@s_emptySessionId", with no timestamp. Separately, when building the report's JSON fails in a way other than an I/O error, the exception escapes. When only an I/O error occurs, the half-built report is still sent. Empty sessions should get time-based ids, and a report whose JSON cannot be built should be dropped, not crash or go out broken.

The session-id fallback in BiTraceManager uses String.format with "a@s" and "a@s_emptySessionId". "@s" is not a format specifier, so the timestamp argument is ignored and the literal pattern is what goes out. Every event with an empty sessionId on the same path therefore shares one id. The fix is to use "%s" in both places, so the value becomes "a" followed by the millisecond timestamp, plus the "_emptySessionId" suffix in the second path.

The two try blocks that assemble the payload catch only JsonIOException. That is narrow. JsonSyntaxException from parsing some input, or IllegalStateException from treating a JSON element as the wrong type, is not caught and propagates out of the trace call. Both are plausible here, though I still need to check exactly which Gson calls sit inside each block. The catch also just prints the stack trace and carries on, so the network step can still run with a partially filled `param` or a stale `paramStr`. I'll widen the catch to JsonParseException, the common parent of JsonIOException and JsonSyntaxException, together with IllegalStateException. I'll also return from the catch. A trace that can't be serialized should be skipped rather than sent half-formed. Catching Exception broadly would hide unrelated bugs in the code inside the try blocks, so I'm keeping the catch to the JSON failures.

Edge cases: the JsonIOException import may no longer be needed and should be checked. The early return also skips the network check, which is what I want for a failed payload. Tests should pin down three things. With an empty sessionId, session_id matches "a" followed by digits, with or without the "_emptySessionId" suffix. A non-empty sessionId passes through unchanged. Malformed JSON input makes the method return without sending a request and without throwing.